On the favourites screen, unfollowing two entries in quick succession does not work reliably. If I tap the star on a second row while the reply for the first tap has not been handled yet, the list does not end up empty as it should. This affects both the house list and the request list. Every entry the user unfollows should leave the list, however fast the taps come. The existing test only unfollows a single house, so it never catches this.

The current test follows one house, opens the favourites list, taps one star, and waits for the "取消关注成功" toast and for zero rows. A single unfollow cannot expose a fault that needs two requests in flight at once. The favourites screen probably keeps per-tap state that a second tap overwrites, such as a single pending row or a position captured at tap time. When the first reply arrives, it then acts on the wrong entry, or on a position that has already shifted, and a row stays behind. The actual fix is in the favourites screen and its adapter, and I still need to look at how they track a pending unfollow. Whatever I change there should tie each reply to the entry that was tapped, not to shared state.

In the test, I follow two houses (104, 105) and two requests (201, 203) from the lobby, settle, and open favourites. A helper waits for two rows and taps the star on adapter view 1. It then polls until the main looper is no longer idle, for up to 10000 ms, which means the first reply has been posted but not yet run. Only then does it tap the star on view 2, and it expects the toast and zero rows. That ordering is the overlap I need to pin down.

The helper runs once on the house tab and again after clicking rb_type_req, so the request list gets the same check. The test is renamed to reflect that it covers houses and requests.